Two spots in the face engine read badly. In the registration-with-image path, the local variables for the cropped face bitmap and the stored image path have names that suggest a "best" frame and a "large URI", which is not what they hold. The engine-info setup also uses a throwaway local just to read the embedding dimension. Clean these up so the code says what it does. Behaviour must stay exactly the same.

In the registration path that takes a bitmap, I crop a square face image from the detection box, padded by 20% via FaceCropUtil.cropSquareWithPadding. That crop (or the original bitmap if the crop is null) goes to FaceImageStore.save. The returned path is handed to register along with the fixed id. The locals are called best and largeUri. Nothing picks a "best" frame here; it is only a crop. And the value is a file path from the store, not a URI, so both names mislead. I'm renaming them to crop and imagePath. Every use has to change together: the save argument, the finally block that recycles only a separate crop, and the register call. In the engine-info branch, the local e exists only to call getOutputDim once, so I'm inlining the cast, as the else branch already does for getLastInitMsg.

None of this should change behaviour. The default empty path when saving fails or throws still holds. The finally guard still never recycles the caller's bitmap and still skips a null or already-recycled crop. The engineInfo string text is unchanged. A renamed parameter inside register or FaceImageStore would be a separate concern, so I'm leaving it alone. Existing tests should pass as they are. If any are missing, a useful one would check that a registration still stores an image path, or an empty string when the save fails, and that the caller's bitmap is not recycled afterward.